Several Realm model classes have duplicate accessors that do the same thing. FavoriteNews, for example, has both getUrl and getNewsUrl reading the same url field. Collapse each duplicate pair to one accessor and move callers onto it, so each stored field has a single way in and out and the models are easier to follow.

FavoriteNews has two getters, getUrl and getNewsUrl, that return the same url field, and its class comment documents both. Other classes have the same pattern. NotificationData has setJson and setSettingsJson, MySelection2 has paired setters and CachedResponse2 paired setters and getters, and AppLogger has many methods that wrap Log.d or Log.e. I keep getUrl because it matches setUrl and the naming used in the rest of the class. I delete getNewsUrl and change the comment so it no longer mentions it.

Any caller of getNewsUrl fails to compile once the method is gone, so I need to search the project and switch those calls to getUrl. The behaviour stays the same because both methods read the same field. Since url is a stored field and only the accessor goes away, the Realm schema should not need a migration. Compiling the project is the main check. A small test could still confirm that a URL passed to setUrl comes back from getUrl.